When the education server runs in single-player mode, the localized map name and description are never found: the map info is always read from a path relative to the parent directory. Single-player games should show the proper localized map name and description, just as multiplayer does.

The EduServerSettings constructor reads name_<lang> and description_<lang> from a hard-coded "../worlds/tmpworld/EduMapInfo.ini". The comment I'm adding assumes initPaths in EduServerPaths builds the world folder relative to the parent directory only in multiplayer and relative to the current directory in single-player. I still need to confirm that in initPaths. If it holds, single-player runs point at a file that doesn't exist. Then iniGet probably returns nothing, and the code that follows falls back to another language, as it does when a current language like "fi" has no entry.

I'll pick the prefix the same way the paths are built, using RuntimeSettings.isMP(), and keep it in one local so both lookups share it. Mirroring initPaths is less intrusive than reworking the constructor to take a path from it, though the two must stay in sync. A test should run both modes and check that the localized name and description are picked up from the right folder.